The Rx helper class doesn't build. Nearly every operator call in it uses a one-letter method name (a, b, d, g, h, and Schedulers.b()) that the RxJava 1 Observable and Schedulers APIs don't have under those names, and several are overloaded by argument count. Other code that depends on these helpers can't compile or be reasoned about. Each helper should call the real RxJava operator its comments describe, so the class compiles and its behaviour (buffering, boolean combining, switching, deferred fetching, retries, scanning, filtering) is readable and matches its documentation.

Right now every helper in this class calls into RxJava through names like Observable.a, .b, .d, .h, .g and Schedulers.b(). Those aren't RxJava 1 method names, so the file doesn't compile. Even where a reader can guess the intent, one name covers several operators. Observable.a is used with a Func0, with an OnSubscribe, with a list plus a combiner, with two to four sources plus a combiner, with three resource arguments, with a list alone, and with no arguments. I have to settle each call site separately, by the types of its arguments and by the comment above it.

Most choices follow from the arguments. FetchValue is handed over for lazy evaluation, and the comment says "deferred", so that call becomes defer. OnSubscribeViewTouchGesture becomes create. The factory, JUST_FACTORY and disposeItem triple becomes using. The no-argument form in fromNullableList becomes empty, because its comment says the stream completes at once without emitting. I can't apply that mapping blindly: elsewhere Observable.a() with no arguments plainly means never. Instance .b with a seed and a two-argument function becomes scan, .b with a predicate becomes filter, and .b with a scheduler becomes subscribeOn. The instance .a with RetryOnError is a Transformer, so it becomes compose. .d with a Func1 becomes map, .h becomes switchMap, and .g with RetryHandler becomes retryWhen. Schedulers.b() becomes Schedulers.computation(), the same reading the other call sites use. The same letter means different things depending on its argument: elsewhere .d with an Observable argument is concatWith, not map.

The combining helpers use combineLatest, not zip. That fits their list-plus-combiner and N-source-plus-FuncN-style shapes, and it matches how allTrue reads in the sibling class. Several comments in this class still talk about zipping pairwise, though, such as "the shorter source bounds the number of tuples" and "An empty argument list zips no sources at all". Those sentences describe zip semantics. I need to look at them and probably reword them so they don't promise behaviour combineLatest doesn't give.

Some helper classes are raw or differently parameterised: SelectIfTrue, MergeMapValues, ConcatListValues, MakePair, ShiftPair, IdentityObservable3 and 4. Their generic types don't line up with the target signatures, and with several overloads in play the compiler can't pick one. I'll cast them to raw Func1, Func2 or FuncN at the call site so the right overload resolves. That needs an import of rx.functions.FuncN. The other option is to re-parameterise each helper class, which is cleaner but touches many more lines and risks changing their behaviour. The casts keep the runtime behaviour identical. I'm also adding the IDisposableResource import, probably for use further down in this file, and I should check that it's actually referenced.

Other call sites move with this. The sibling helper class, VideoDisplay and ExoDisplayCore carry the same kind of single-letter calls and need the same treatment. VideoDisplay also imports RxUtil from com.obvimex.chimp.util and should now import it from com.obvimex.chimp.core.util.

Tests should pin down the documented behaviour, not just that the class compiles. fromNullableList(null) should complete without emitting. nonNullItems should drop nulls. pairConsecutive should emit the (null, null) seed first and then shift pairs. negate should pass a null through as null. switchIfEnabled should drop the previous inner subscription when the flag flips. mergeMaps and concatLists should skip null inputs. fetchJson should do no work until subscription. retryOnError should stop after the capped number of retries.